The banner-with-CTA class imports Function0, Intrinsics, Unit, StringsKt and TextViewCompat from short, nonexistent packages such as functions, intrinsics, lang, text and widget. Those imports don't resolve, so the file won't compile. They need to point at the real Kotlin stdlib and AndroidX packages.

The banner class, with its title, description, CTA, icons and optional close button, imports Function0 from functions, Intrinsics from intrinsics, Unit from lang, StringsKt from text and TextViewCompat from widget. None of these packages exist on the classpath. The types actually live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.text and androidx.core.widget. The same mislabeled packages show up across the codebase under several different prefixes, and the sibling files are getting the same fix. So I correct the package paths and leave the class names alone. The alternative would be adding shim classes in those short packages, but that would only spread the confusion further.

The imports are the only thing that changes. Code that calls StringsKt, Intrinsics or TextViewCompat keeps the same names, so no call site needs editing. Other odd-looking imports in this file, such as content.ContextColors and listeners.IndexedClickListener, still need a check to see whether they resolve. Compiling the module is the real test, and a quick render of the banner confirms nothing else moved.